The K-line crosshair marker shows volume with the product's price decimals. On a contract whose prices carry decimals, such as gold, a whole-number volume gets trailing decimals in the marker. Volume should always read as a whole number, whatever the product's price precision. The detail screen tests only cover an integer-priced rebar contract, so they miss this. They should cover a decimal-priced contract whose night session runs to 02:30, and check that the day's minute line includes the whole night. They should also check that swiping down on the open five-level order book goes back to the previous contract.

KLineMarkerView fills every price field through Utils.getDecimalValueString with memberBean.getDecDigits(), which is right for open, high, low and close. It does the same for tvVolume, and that is wrong: volume is a count, not a price. For rebar the precision appears to be zero, which is why the existing crosshair test passes when it compares the close with String.valueOf((int) candle.getClose()). For a two-decimal product the volume would come out with decimals. The fix in the view is to pass 0 as the digits for volume and leave the price fields alone.

The test is the real gap. crosshairShowsTheCandleAndOpensThatDaysMinuteLine opens the default detail, which is the rebar contract. I want it to open au2512.SHFE instead, using openDetail(false, "T1020100001", "au2512.SHFE"). I still need to check that this overload exists with that meaning and that the fixture data serves gold. With gold loaded, the close assertion changes to String.format("%.2f", candle.getClose()), assuming gold's precision is 2. The volume assertion stays String.valueOf((int) candle.getVol()). That assertion now catches the decimal-volume bug, because the product has non-zero precision. The MA5 check and the candle index lookup stay as they are.

The second half of that test taps the time marker under the chart and opens HistoryMinuteDialogFragment. For rebar it expects 345 entries. Gold's night session runs to 02:30, so the day's minute line must cover that longer stretch, and I expect 555 entries. I should check that figure against the trading-hours configuration for gold and not just trust it. The comment gets updated to say the night session to 02:30 is included, because a session that crosses midnight is the edge case a fixed count protects. If the after-midnight part were dropped or moved to the next day, the count would fall short.

The swipe test currently sends its own DOWN, MOVE and UP events to the decor view and then settles. I'm moving that sequence into a static swipe(main, fromY, toY) helper, because I need a second swipe in the opposite direction. The first swipe, from 700 up to 300, still goes to 螺纹钢2601 and still checks that the close price changed.

Then I extend the test. It clicks img_open_close to open the order-book panel and reads the on-screen position of fm_five with getLocationOnScreen. It then swipes down 400 pixels starting at that view's top. The expected result is a return to 螺纹钢2510, with the close price back within 0.5 of the original settle. Starting at the five-level book matters. That panel may take touches itself, and the point is that a vertical fling there still moves between contracts. If it doesn't, the gesture handling on the panel needs a look. I keep the x coordinate at 300 for both swipes, which should land inside fm_five, but I should check that on the test screen size.

The tests should pin down four things: a whole-number volume on a decimal-priced product, the two-decimal close, the full count of 555 minute entries with the after-midnight stretch, and navigation in both directions. I also need to check that the back navigation works while the order-book panel is open.